The shared Volley queue lives in a static field on CommonAppMgr called `sharedComponent`. The name doesn't say what it holds, so every call site needs a comment to explain it. Renaming the field so it clearly reads as the app-wide request queue would make the networking code easier to read and maintain.

Every place that sends a network request repeats the same pattern. It checks whether `CommonAppMgr.sharedComponent` is null and creates it with `Volley.newRequestQueue` if so, turns off caching and in most places sets a retry policy, and then calls `add`. In this activity the queue is built from `this`, with a 20 s timeout, one retry and a 1.0 multiplier. The field holds a RequestQueue, but `sharedComponent` sounds like some generic dependency holder, which is probably why many call sites carry comments explaining it. I'll rename it to `requestQueue`. Wrapping creation in a lazy getter is tempting, but the callers pass different contexts (`this`, `getActivity()`, application context), so this is a pure rename with no change to behaviour.

The declaration in CommonAppMgr has to change too. So does every reader: BSRBusStationArrivalActivity, the fragments, SubwayArrivalDialog, AirInfoHelper, FirebaseWeatherUtil, BSRIntroActivity, the widget dialog and anything else, or the build breaks. A clean compile is the real check. I should also search the project for any leftover `sharedComponent` references.